Users of place search results can't tell whether more results exist, and they have no way to request the next page. The pagination object exposes nothing useful: hasNextPage() and nextPage() are missing. Add both so callers can page through search results.

Right now the PlaceSearchPagination constructor builds a Method for "nextPage" and a BooleanProperty for "hasNextPage". It creates them and then drops them. No field keeps them, so nothing is annotated and no public accessor can reach them. The class attaches to the JavaScript object but offers callers nothing. I'll keep both as private final fields with the annotations, the same way StreetViewPanoramaOptions now keeps its fullscreen properties. Then I'll add hasNextPage(), which reads the property, and nextPage(), which invokes the method. nextPage returns nothing, because the results come back through the original search callback.

The JS binding API is also being renamed across the project. So the attach call has to use toJSObject() in place of asObject(), to match MapObject and the property classes. A test should check that hasNextPage reflects the JavaScript flag, and that nextPage leads to the search callback running again with new results.